The background conversion task still calls the sign-in activity's old user accessor, which probably no longer matches the activity's current API. It should fetch the signed-in user through the current accessor at both call sites so the task builds and behaves as before.

Right now the conversion task gets the user from the context in two places. Both happen only when the downloader's context is a BaseSignInActivity, and both call getUser(). The first lookup ends the task with false when the user is null. The second runs after a successful conversion and updates and saves the user's progress, but only when the user is non-null. The activity probably exposes the signed-in user as getSignedInUser() now, so these calls point at the old name.

I will point both calls at getSignedInUser() and leave everything around them alone. I could bring back getUser() on the activity as an alias, but that would leave two names for the same thing. It would also touch a class other callers depend on. Null handling stays the same at both sites. I still need to search the project for any other getUser() callers on this activity. A test should check that both steps receive the same signed-in user and that a null user still returns false.